In the gift list, load-more paging stops for good when a page request succeeds but returns no list, until the user refreshes. Also, a page that arrives after a refresh gets appended to the new list. Paging should keep working, and such stale pages should not corrupt the list.

Right now getMsgData in GiftContentFragment sets msgFlag to false, requests from offset+limit, and sets msgFlag back to true in onSuccess only when the list is non-null. A null list therefore leaves the guard false, so paging stays stuck until refreshMsgData resets it. There is a second problem. If a refresh runs while a page request is in flight, the late reply is still added to dataList and moves offset, even though that page was asked for relative to the old list.

I plan to record offset in a final local `from` before the request. onSuccess will append only when the list is non-null and offset still equals `from`, and it will set msgFlag back to true in every case. I prefer this offset comparison over a separate request token because offset already marks where the list stands. The guard comment also has to lose its note about a null list blocking paging. The same defect exists in the sibling fragments and in CommentActivity, so they need the same fix. A test should check three things: a null reply lets the next scroll request again, a normal page advances offset by the size of the list, and a page that completes after a refresh that moved offset is dropped.